The rank screen, with its daily and weekly tabs, refers to its layout, views, colors and drawables by bare integer IDs rather than through the generated resource class. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the screen can inflate the wrong layout, bind the wrong views or paint the tabs with the wrong assets, often with no compile error. Several other screens in the app have the same problem. The screen should refer to every resource by name so it keeps working as resources change and reads clearly.

Right now `Seventeen_RankActivity` hard-codes every resource it touches except one. `getContentViewId` returns a bare layout number. The ButterKnife `@BindView` fields for `tvDaily`, `tvWeekly` and `vp` use bare view IDs, and so does the `@OnClick` annotation. Both `onClick` and the `onPageSelected` listener style the tabs with a bare color number and two bare drawable numbers. Only the unselected text color already goes through `R.color.white`. Each literal is a snapshot of what aapt assigned in some earlier build. Adding one resource anywhere in the app can renumber the rest. The compiler still accepts the stale values, so the screen fails at runtime or, worse, quietly shows the wrong thing.

The fix is to replace each literal with its symbolic `R` reference. The view IDs become `R.id.tv_day`, `R.id.tv_week` and `R.id.vp`, and the layout becomes `R.layout.seventeen_activity_rank`. The selected text color becomes `R.color.color_rank_tab_selected`. The selected and unselected backgrounds become `R.drawable.shape_radius50_white` and `R.drawable.shape_radius50_tr`. The code already uses `R.color.white` in the same place, so the named form is clearly the convention to follow. I could instead pull the styling into a helper or a color state list. That would change behavior and structure in a change whose only job is to make references stable, so I'm keeping the code's shape and swapping only the identifiers. The mapping has to be exact. The number used for text color is a color, and the two drawable numbers are the selected and unselected pill shapes. I need to confirm each name against the resource files rather than guess from the name, because a near-miss still compiles and looks wrong.

ButterKnife annotations need compile-time constants. `R.id` fields are final only in an application module, so I need to check that this activity lives in the app module. If it lives in a library, the annotations would need `R2` instead. The same check does not apply to the `if (id == ...)` comparisons in `onClick`, which need no compile-time constants and work with non-final `R.id` values too.

The comments already flag two fragile spots, and I'm leaving both behaviorally untouched. First, `onPageSelected` treats position 0 as daily and every other position as weekly. Second, `onClick` repeats the styling that `setCurrentItem` triggers through the listener, so the two blocks must stay identical. I'll make the same substitutions in both so they don't diverge. The index 1 used for the weekly tab still has to match the fragment order built in `initFragment`.

This is part of a wider sweep. `Seventeen_AnchorDetailV2Activity`, `Seventeen_AnchorDetailV3Activity` and `TaskAdapter` need the same treatment for their layouts, strings, mipmaps, colors and drawables. Any new color or drawable names, such as `color_rank_tab_selected`, must actually exist in the resource files. If they don't exist yet, they need to be defined with the values the old numbers resolved to, so nothing changes visually. Other screens probably hold similar literals, and they still need a look.

For verification, a clean build proves every name resolves. On a device, the screen should open with the rank layout. Tapping the daily tab should select page 0 and give the daily tab the white pill with the selected color, while the weekly tab gets the unselected background and white text. Tapping weekly should produce the mirror image. Swiping between pages should produce the same styling as tapping. A useful regression check is to add a dummy resource, rebuild and confirm the screen still behaves the same.